The plugin base class names its callbacks after activity lifecycle events that do not match what actually triggers them. Game exit fires `onCreate`, and activity pause fires `onDestroy`. The voice and pay entry points land in `onResume`, `onStart` and `onExtraEvent`, and login lands in `onEvent2`. Each callback should be named for what invokes it, so plugin authors know when their code runs. Behaviour should stay exactly as it is.

Today `ActivityPlugin` lifecycle names map to unrelated events in `AppActivity`:
- `thirdSDKStartVoice` and the AUDIOCODE permission result call `onResume`.
- `thirdSDKStopVoice` calls `onStart`.
- The exit path calls `onCreate`.
- Login calls `onEvent2`, and pay calls `onExtraEvent`.
- The activity's create path calls `onPause`, its `onResume` calls `onRestart`, its `onPause` calls `onDestroy`, and its `onDestroy` calls `onStop`.

So `HuaweiPayVoiceHelper` does its real initialisation in a method called `onPause`, and signs out in `onCreate`. That is a trap for anyone reading or adding a plugin.

I could re-point the call sites at the existing names, for example having the activity's `onPause` call `onPause`. That would silently move each body to a different trigger. Instead I rename the callbacks so every existing body keeps its trigger:
- The game-driven ones become `onExitGame`, `onStopVoice`, `onLogin`, `onStartVoice` and `onPay`.
- The lifecycle ones take their true names.

`onExitGame` and `onPay` keep the empty defaults that `onCreate` and `onExtraEvent` had. `onNewIntent` and `onActivityResult` keep their names. The class comment needs the new default names, and the helper's comments that mention `onResume` need updating to say voice start.

Every `AppActivity` call site has to change in step. Any other `ActivityPlugin` subclass still needs a look, because overrides under the old names would break or mismatch. A test should pin each `AppActivity` entry point to its matching callback. It should cover both paths into `onStartVoice` and check that activity pause now reaches `onPause` rather than `onDestroy`.